The certificates and location flow tests drive the UI by calling performClick directly on views. They also pick list rows by a fixed position such as child 1 or adapter position 1, instead of by the row's visible text. The tests should click the way a user does and find rows by what they show. Then they stay meaningful and keep working when list order or layout changes.

Today the certificates flow opens Me through the toolbar action button, opens certificates through certificateLayout, and opens the detail screen, all with performClick. For the detail screen it clicks rowLayout on rows.getChildAt(1). performClick fires the listener even when the view is hidden, disabled or not laid out, so the test can pass on a screen a user could not actually use. Picking by index also couples the test to ordering: if the backend fixture or the adapter's sort changes, the test clicks the wrong certificate, and the detail assertions against backend.table("certificates").get(1) could mislead.

I'll send clicks through a shared tap helper and find rows with a row helper that matches on visible text, here "Forklift licence" in certificateListView. Both are probably shared with the location test, which needs a row(list, "Site North") overload for a RecyclerView. How tap checks visibility or enabled state still needs a look, and it has to accept the actionBarButton nested in the custom toolbar's toolbarFirstActionButton. The existing assertions on rows.getChildAt(1) stay as they are. The detail check against the backend's second certificate should still hold, as long as that entry is the forklift one.